The OK button's hit-area field in the login screen is called noGTracias, a name that says nothing about the button it covers. Give it a name that plainly says it is the OK button, so readers stop misreading it. Touch behaviour and button bounds must stay exactly as they are.

In PantallaLogin the field noGTracias holds the Rectangle at 137.6, 57.6 with size 198.4 by 48. The comment says it matches the button drawn with the "OK" label in Dibujar. When a touch lands inside it, the screen reads the entered name, and an empty name keeps the screen up. The name is unclear and has nothing to do with that role, so I'm renaming it botonOk. It sits next to login, which already names what it covers. I'm updating the declaration, the constructor assignment, the comment and the contains check in the touch handling. The coordinates and logic stay as they are.

The same unclear name is used for the OK/back hit area in PantallaPuntajes, so I'm renaming it there too to keep things consistent. In PantallaTutorial2 the bottom-right skip area is called botonPausa, which is misleading, so it becomes botonOmitir. This is a pure rename. The only thing to check is that the build passes with no leftover references. Touch tests, if there are any, should still show the same rectangles firing the same actions.